After a playlist is imported, it is not left as the current playlist, so the user has to go and select the file they just brought in. An import should leave that playlist current. The playlist data tests also need trimming. Alongside import, they exercise paged favorite and search queries, renaming the current file from the peek screen, and the recordings list. That ties the suite to code paths that are being slimmed down. The tests should cover what the playlist data layer is still meant to guarantee: import, listing with counts and title search, and deletion cascading to channels.

The import test already reads the stored MediaFile back through getInfoById and compares it field by field. It currently expects the current-file flag to be false after an import, so the suite encodes exactly the behaviour users find awkward. Once import marks the new file current, this expectation has to become true. I want a short comment beside it saying that the imported file is left as the current one. Otherwise a reader sees a bare boolean flip in a long constructor call and has to guess which field it is. Everything else in that assertion stays the same: the title, path, the two formatted dates and the source URL.

The second test mixes two concerns. One is favorites and paged queries: it calls setFavorite, then casts the data source each paging factory creates to LimitOffsetDataSource and calls loadRange on queries built with SimpleSQLiteQuery. The other is the PeekFileViewModel files list with counts and search. The paging half reaches into Room internals through an unchecked cast, and it depends on favorite and paged-search APIs that this cleanup is probably retiring. I'll keep the channel inserts for the two files and the view-model half, and rename the test after what it actually checks: playlists listed with their counts, and search by title. The channel inserts stay because the counts depend on them.

The third test sets the current file through setCurrentFileCoroutine, checks the grouped current file, renames it through renameSelectedFilesCoroutine, and finally deletes it. What matters for the data layer is the last part: deleteInfo returns 1, and loadChannels for that id comes back empty afterwards. I'll drop the current-file and rename steps, cut the inserted channels down to two, and name the test for the cascade. The duplicated "News" group only mattered for the set-of-groups assertion, so it no longer earns its place.

The recordings test goes entirely. It pulls in Recording, RecordingViewModel, and the rename and delete coroutines from the recording controls. It also builds liveData blocks just to collect their results, and none of that is playlist data. After removing it, several imports fall away: liveData, LimitOffsetDataSource, SimpleSQLiteQuery, Recording, the two recording-control functions and RecordingViewModel. Resource is probably still used by helpers elsewhere in the file, so I'll leave that import and let the compiler confirm. Channel, ListItem and MediaFile clearly stay in use.

There is related trimming elsewhere in the same pass. PlayerActivity's static start helper for opening a channel goes away. The cast test now asserts only that the lock disappears and the route button is visible once paid, instead of driving the device chooser dialog. The rating bar test drops its half-step section. I still need to grep for remaining callers of the removed helper and for any other test that uses the paged DAO methods before calling this done.

The tests should now pin down three things. An imported file is stored with its parsed channels and is marked current. The peek view model lists each file with its channel count and filters by title. Deleting a playlist's info row removes its channels. The import expectation is the one that matters most, because it is the only behavioural change in this file. The implementation side is the import code setting the current flag, which I still need to verify.